The avatar screen in people center does not build against the current shared libraries. Its route import still points at the old package. The router class it calls to open the image cropper has been replaced. The image picker is started through an unreadable chain of one-letter calls. The screen should compile and keep the same behaviour: pick one image, crop it, and respect the privacy-agreement check. Other screens are moving to the same library APIs.

Right now AvatarActivity imports Route from the routing package and calls Router.resolve to get the "imageCropUtil" intent. Neither name matches what the rest of the module is moving to. The certify screen is switching to router.Route, the certify and chat screens are switching to app.router.RouterHelper.resolve, and RouterHelper.resolve takes the same context and key. So I bring this file in line instead of keeping a separate adapter around the old router. The picker is launched through me.nereo.multi_image_selector.c_2 as a(), c(true), d(false), h(0), i(this, REQUEST_CODE_PICK). Elsewhere that exact chain is being rewritten as MultiImageSelector.create() with showCamera(true), showVideo(false), selectMode(0) and start(...). I map each call one to one: camera on, video off, select mode 0, same request code.

Behaviour has to stay exactly as it is. Only the first selected path gets cropped, and an empty result does nothing. The selector opens only when isPrivacyAgreementV2Signed is true; otherwise the permission-dialog broadcast is sent. A test should check three things. First, the crop intent carries the source Uri and uses REQUEST_CODE_CROP. Second, an empty selection starts nothing. Third, an unsigned agreement sends the broadcast instead of opening the selector. The rest of the file probably still needs a look for other uses of the old names.